Several local variables and parameters in the ad-feed, notification, sharing and logging code carry misspelled or oddly cased names, such as imgaeUrl, JsUrl, tilte, sucessPath and methdname. These slow down reading and searching. They should get correct, conventional names, with behavior left exactly as it is.

In FragmentNews's ad callback, the image URL from adInfo.getContentValue("img_url") sits in a local called imgaeUrl. The JS callback URL built by GlobalUtil.getJsUrl sits in JsUrl, which is capitalized like a type. Both are purely local. The map key passed to params is already the string "imageUrl", and renaming the local to match makes the pairing obvious. JsUrl becomes jsUrl, following lowerCamelCase. The same block is duplicated in FragmentMe, so I fix it there too, or the two copies drift. I do this as renames only and leave the duplication alone, because extracting a shared helper would change structure well beyond a spelling fix.

Along the way I fix tilte in NotifyManager.notifyAndShow, sucessPath in FragmentCap's success override, and methdname in both LogCustom methods. Renaming a parameter doesn't affect callers, and the override's signature stays the same. The map keys, the "GDTAD" mark and the error strings stay untouched. requstUrl is probably misspelled too, but it is a method on another type and renaming it would ripple into other code, so I leave it for now. There is no behavior to test; a clean compile is the check.